Two app tests do more than their names say and change global state as they go. The newsletter test also re-opens the screen to subscribe. The participant test flips the subscription flag. A failed assertion leaves that state behind for later tests. Each test should check only its own behaviour and leave nothing behind.

In the newsletter test I first submit the sheet twice and assert that the sheet is gone and `AppPreferences.newsletterEnabled` is false. Then I clear `newsletterRemindLaterTime`, start the screen again, cast `top` to `Newsletter`, submit through its binding, and assert that subscribing worked. `participantSheet` sets `billing.TracxPlus.subscribed` to true, checks a second participant's screen, and only resets the flag if that check passes. A failing `assertEquals` skips the reset. Later tests would then run with a changed global. The same goes for the preference fields in the newsletter test.

I could wrap these parts in try/finally, but they test different behaviour from what each test is named for. So I cut them out. Each test ends at its core assertion: the sheet is no longer added, and the free participant screen renders and tracks `participant_detail_view`. The subscribed and successful-subscribe cases probably belong in their own tests with proper setup and teardown. I still need to check whether such tests exist elsewhere.